When a translation task starts as in progress and polling later returns status 0 (failed), the caller never hears about it and the app keeps polling. A failure seen while polling should reach the callback as the same error a failed first request gives.

In TranslationManager, the polling runnable waits 2000 ms on the main looper and sends one request. Only status 2 goes back through onTranslationTaskResult. Any other successful status, including 0, schedules another poll. So a task that fails during polling is re-polled without end and no error reaches the callback. The first-request path already handles status 0, and the existing test expects "10100 translate failed" there. So I treat status 0 like status 2 and send it through onTranslationTaskResult too. That keeps one place deciding success or error, instead of copying the error call into the polling branch. While in this area I also want other silent failures to reach the callback or stop cleanly: the exception caught around the first request should call onError with "10100". A TTS generation exception or an unreadable amplitudes file should not crash the coroutine.

The test should start a task with status 1 and make polling return status 0. It should assert the same "10100 translate failed" error. The poll is delayed on the main looper, so the test has to advance the looper with ShadowLooper while it waits, with a 10-second bound.